The test helper that binds a simulated G watch sends the watch's reports only after it answers the password check. On a real phone, the server's match takes longer than the watch does, so the watch's reports, such as its function list, arrive before the bind finishes. The helper should follow that real order, so tests exercise the set-up the way it happens in the field. Its doc comment should describe that order and the reason for it.

Right now pairGWatch waits until the app writes its 0xA1 password check. It then has the watch notify the 0xA1 success reply (firmware 01.02.03), sends each of the given reports, and waits for connectionStatus to reach 139. Because the success comes first, the set-up that follows the match may already be running when the reports land. That order is unlike a real phone, where the server's match is slower than the watch and the function list is probably already in hand when the match answers. Tests built on this helper may therefore pass or fail for timing reasons that never happen in practice. They may also miss a path where the set-up reads a function list that came in before the match answered.

The fix is to swap the order. I keep the wait for the 0xA1 write, send the reports next, then the password success, and keep waiting for status 139. I am not adding a delay inside the helper, because that would make tests slow and flaky. Rewriting callers isn't needed either, since the vararg signature stays the same. The doc comment must say the reports now come first and why. Callers that pass no reports behave as before. The dependent tests still need a check that they hold up when the function list is already buffered before the match answers.